Across the generated CIM wrapper classes, method-invocation helpers such as CIM_Action's Invoke and InvokeOnSystem wrappers parse the return code into a local variable and then immediately return it. That redundant temporary clutters code and trips static-analysis warnings. The wanted outcome is to return the parsed value directly, with identical behaviour.

In CIM_Action, both the "Invoke" and "InvokeOnSystem" wrappers call m_client.invokeMethod on m_cop with the in and out argument arrays. Each then parses the result's toString() with Integer.parseInt into a final int rc and returns rc on the next line. The local adds nothing: it is not logged, checked or reused. The same pattern recurs in many sibling wrapper classes, so I am applying one mechanical cleanup everywhere rather than touching just this file. I return the parseInt expression directly.

Behaviour must not move. A null result still throws NullPointerException at toString(), and non-numeric text still throws NumberFormatException. The out-argument arrays are still filled by the same call. Where another wrapper wraps the expression in extra parentheses, I leave them, since they are harmless. A test only needs to confirm that a numeric return such as 0 comes back unchanged and that the two exceptions still propagate.